The setters in ParamWork take parameters with cryptic names such as p, s and mFontSize. This makes the methods hard to read and inconsistent with the rest of the codebase. The parameters should get descriptive names, and the behaviour must stay exactly the same.

ParamWork's saveIsChange(boolean p) writes its argument under IS_CHANGE_IN_BASE. saveLastBase(String s) sets lastBaseName and stores the same value under LAST_BASE_NAME. setFontSize(float mFontSize) stores NORM_FONT_SIZE without touching normFontSize in memory. Each one then calls editor.apply(). The single-letter names say nothing. The m prefix on mFontSize reads like a member-field convention even though it is a parameter. This is part of a wider cleanup of opaque local and parameter names across the project, so I rename them to isChange, baseName and fontSize.

The names are parameter-local and Java call sites pass arguments by position, so callers need no edits. In saveLastBase I still assign lastBaseName = baseName explicitly. No new name shadows a field here, so no this. qualifier is needed. The javadoc on setFontSize still holds unchanged. There is no behaviour to test beyond existing coverage. A compile check and a quick check that the stored preferences are unchanged are enough.